Photo headers built from server URL data show no picture. The photo model never gets its id, thumbnail path or original path, even when the URL bean holds valid values. The picker's behaviour with and without a mark also looks reversed. Headers should display uploaded photos and the picker should follow the documented mark rule.

In PhotoHeadUtils, the model-building block sets the id only when StringUtil.isEmpty(url.getId()) is true. That means only an empty id is ever copied. The small and big paths are worse. They are set only when the string is empty and also passes StringUtil.isUrl, which an empty string will probably never do. So a real URL never reaches the PhotoModel and the header shows nothing. The picker branch has the same inversion: it keys on isEmpty(mark). That seems to contradict the comment, which says an absent mark opens the picker directly and a present mark goes through the "fq_pz_yggl_xg" check. I still need to confirm what each branch does. The call sites read as if isEmpty meant "has content".

The intent at every site is "has a value", so I'll switch each guard to StringUtil.isNotEmpty rather than wrap isEmpty in a negation. Sibling classes like PhotoHandl, PhotoProof, PhotoHorizontalScrollView and ShareSingleImgFragment repeat the same guards and need the same fix. A test should check that a bean with id, small and big URLs gives a model with all three set, that empty fields stay unset, and that an empty mark versus a non-empty mark takes the intended path.